Screen tests repeat the same boilerplate to open a fragment inside SimpleActivity. Each one builds a throwaway Activity, calls SimpleActivity.buildIntent, then builds and sets up the SimpleActivity. This noise hides what each test is checking and makes a change to the launch path expensive. Opening a screen in a test should be a single, shared call.

In CallOutListenerTest, the ConfirmDialogOwner list screen opens by building a bare android.app.Activity just so SimpleActivity.buildIntent has a context. The resulting Intent then goes to Robolectric.buildActivity(SimpleActivity.class, …).setup(). The same two statements appear in the sibling tests, sometimes with a Bundle of args. I'm moving that into a shared test helper, Screens.open(fragmentClass, args), which returns the set-up SimpleActivity. Here I pass null for args, as the test does now.

In this file the Intent import can go. Robolectric and Shadows stay, because the test still launches the next screen from getNextStartedActivity() by hand. That launch uses a started Intent rather than a fragment class, so open doesn't fit it. The meeting setup through ConfMgr.joinMeeting also stays inline, because this test first adds a country code. The other tests move to Screens.open in the same way. The existing assertions, such as the btnInviteByPhone click leading to the next activity, should keep passing unchanged.